The virtual-call settings screen is tied to an activity reference and an annotation that no longer fit the rest of the callshow module. The start-time picker should open the module's own start-time activity. The fragment should stop relying on the extra duplicate nullability annotation package. This keeps it in step with the other fragments being cleaned up, and the module builds consistently.

Today VirtualCallSettingFragment imports TimePickerActivity from the ui.feature.virtualcall package. openStartTimePicker builds its Intent against that class, passes the current startTimePosition as an extra, and starts it with request code 2000. The fragment also imports annotations.NullableAnnotation and stacks it next to @Nullable on the data parameter of onActivityResult. The extra annotation adds nothing over the standard @Nullable. Sibling classes such as PermissionRequestDialogFragment, FlashRingFragment and LocalVideoFragment are dropping the same kind of duplicate annotation (NonNull2, NullableAnnotation, NonNullValue and similar). So I do the same here: remove the import and keep the single @Nullable. The other virtual-call screens (CallerInputDialog, CallStyleActivity, IncomingCallActivity) already live under ui.module.virtualcall. I point the picker at StartTimeActivity in that package rather than keep the odd feature-package import.

The request/result contract must hold. The picker still gets startTimePosition and request code 2000. onActivityResult still only acts on that request paired with result code 2001, falling back to position 0 and 5 seconds when extras are missing. I still need to confirm that StartTimeActivity reads the startTimePosition extra and returns 2001 with the expected extras. A test should launch the picker, check the target class and the extra, and feed back a 2001 result with and without extras.